The chat profile list screen no longer fits the reworked profile bean and list base class, so it fails to build. It should still show contacts first and leads after, each marked as contact or lead. Tapping an item should still open the profile detail screen with that item's data.

Today the list activity fills its data in two passes. It walks `dataobj.contact`, then `dataobj.lead`, and calls `item.setContact(true/false)` before adding each item. Clicks are wired through `adapter`: the tapped item is serialized with Gson under "ProfileDetail" and sent to `/chat/ChatProfileDetailActivity`. The profile bean now appears to be a Kotlin class with capitalized properties and a plain `isContact` var. The adapter and detail screen read `item.isContact` and `it.isContact` as properties. From Kotlin, such a var has to be assigned as a property, so the setter-style call probably no longer resolves. The base list activity probably exposes the adapter as `mAdapter` now, so `adapter` needs replacing in all three places in the click listener.

I keep the contact-then-lead order and the null-safe `forEach`, so a missing contact or lead list is simply skipped. The existing `!!` on `mAdapter?.data` stays as it is. Both ends use the same bean for Gson, so the detail screen should still decode the JSON. A test should check three things: contacts come before leads, `isContact` matches the source list, and a tapped item survives the JSON round trip with its flag and capitalized fields intact.